On the add-atomizer-brand screen, the typed values are stored in fields whose names have nothing to do with them. The brand name goes into a logo URL field, the description into a country name field, blog and video reviews into social-media fields, and so on. The upload still sends the right values, but only by accident of matching, which makes the screen easy to break when edited. Each input should be kept under a name that matches what it holds, both here and where the form is sent. Tapping "no" on the confirmation popup should also close the popup and leave the screen, not just cancel the popup.

Right now the click handler reads eleven inputs on the brand screen and copies each trimmed, non-blank value into a field on the host. The targets are logoUrl, websiteUrl, facebookUrl, twitterUrl, instagramUrl, youtubeUrl, foundedYear, headquarters, contactEmail, contactPhone and countryName. None of these names describes what it receives. The upload task then reads those same fields into brand_name, atom_description, blog_review_1 and the other keys. The request is assembled correctly, but only because both ends agree on the wrong names. Anyone reading either side would expect a logo URL where the brand name actually lives.

The cause is only naming, not logic, so I give the host fields names that follow their inputs: brandName, type, blog1, blog2, video1, video2, blogName1, blogName2, videoName1, videoName2 and desc. I also point the listener and the upload task at them. I could map the inputs straight to the request keys in the task and drop the intermediate fields. I keep the fields instead, because the listener deliberately keeps earlier values when an input is blank, and that needs state on the host. Renaming keeps that behaviour exactly as it is. The declarations on the brand screen have to be renamed too, and any other reader of the old names needs a look. One open question is the type value. The upload sends atomType, not the field that typeInput fills, so I should check where atomType is set before assuming the typed type reaches the server.

The second branch, the one that shows the next-validation popup, also assigns the trimmed brand name before building the dialog. It moves to brandName as well. That branch currently wires the "no" button to DialogCancelListener. The wanted behaviour is to dismiss the popup and finish the screen, so I wire it to DismissFinishListener instead. I need to confirm that this listener dismisses the dialog it is given before finishing, so that no window leaks. The "yes" button keeps NetworkRetryListener, and the first branch keeps DialogDismissListener on its OK button.

Some edge cases stay as they are. A field the user clears keeps its old value rather than becoming empty. Whitespace-only input counts as blank because of the trim. The brand name in the second branch is written without the blank check, so an empty trimmed string could land there if that branch is reachable with an empty input. I leave that as it is and note it for a closer look.

A test should fill every input with a distinct value and check that each posted key (brand_name, atom_description, blog_review_1/2, video_review_1/2, blog_name_1/2, video_name_1/2) carries the value from its own input. It should also check that leaving an input blank keeps the previously stored value. Finally, it should check that pressing "no" on the validation popup dismisses it and ends the activity, while "yes" still starts the network step.